The interstitial screen's code carries redundant-cast and unused-import warnings, and similar redundant locals show up elsewhere in the app. Clean these up so the code reads cleaner and compiles warning-free, with the reveal transition on the interstitial screen behaving exactly as before.

In MyInterstitialActivity, the runnable posted with runOnUiThread casts the result of findViewById(R.id.container_main) to ViewGroup before passing it to TransitionManager.beginDelayedTransition. That cast is probably redundant: findViewById is generic, so the return type can be inferred from beginDelayedTransition's ViewGroup parameter. I'll drop the explicit cast rather than introduce a typed local variable, which would only add noise. The inferred cast still happens at runtime, so if container_main were ever not a ViewGroup it would fail the same way as today. Once the cast goes, ViewGroup is no longer referenced in this file, so its import goes too.

The same cleanup pass removes redundant locals in SuggestedGamesAdapter, GameplayActivity and StoryDetailsActivity. None of this should alter behaviour. The check is that the project compiles without the warning, and that the screenshots, app data and action layouts still animate into view together when they become visible.